The MIB browser still pulls module information, OID lookup and OID translation from the old `com.fenbetix.snmp.pdu.OidTranslator` class, while the SNMP code is moving to the `com.fenbetix.protocol.snmp` package. The module-info panel and the other browser classes should get this data from the new SNMP package, so the app builds and behaves as before.

`ModuleInfoListener` imports `OidTranslator`. When it has no module set from elsewhere, its else branch fills `listModulesInfo` from `OidTranslator.getModulesInfo()` and then iterates over it. The static MIB helpers now live in `SnmpMibUtil` under `com.fenbetix.protocol.snmp`, so this reference has to move. The same goes for the module, lookup and translate calls in `ModulesDialog`, `MibTreeLoader`, `SimulatorDataExporter`, `DeviceCompareAction`, `SessionManager`, `BookmarkDialog` and `ParentWindow`.

For this listener I swap the import and the one call. The result still goes through `listModulesInfo.iterator()`, so `getModulesInfo` must keep returning a collection of `MibModuleData`. If it can return null, the iteration fails as before. Keeping a forwarding `OidTranslator` shim is an option, but moving every caller at once keeps one source of truth. A test should check that the module list the panel shows in the else branch matches what `SnmpMibUtil.getModulesInfo()` returns once MIBs are loaded.